The base fragment's hook for pushing an event with a JSON payload into hosted web tabs has ended up under a different name in each page. In this article page it is notifyWebViewsEventWithData; elsewhere it appears as dispatchCallback or dispatchEventWithData. Several other callbacks here are marked as overrides of methods the base class no longer declares, so the page does not compile. The page should build again and still forward such events to all of its live tabs.

Today GameArticlePage overrides notifyWebViewsEventWithData. It calls super, then loops over tabs, skipping null slots and destroyed tabs, logging and forwarding the payload to each. The base hook is probably being unified under a single name, dispatchTabEvent(String, String). Sibling pages like WebDialogFragment and GameChannelPage move to the same name. So I rename the override and its super call and leave the body alone, including the null and destroyed checks and the existing log text. The other option is to keep the old name as an extra method. I don't do that: nothing would route to it, and the event would quietly stop reaching the tabs.

The methods dispatchBridgeEvent, notifyWebViewsEvent, onNetworkTypeChanged, onUserVisibleChanged, onPageTitleChanged and refreshCurrentTab all carry @Override. They probably no longer match anything in BaseFragment or ViewPager.OnPageChangeListener. I drop only the annotations and keep the methods as plain public methods, since callers may still reach them directly. Whether any caller relied on them through a base-type reference still needs a look, because that dispatch would stop working.

A test should send an event with data to the page through the base-class method. It should check that every live tab receives it and that null or destroyed tabs are skipped. It should also check that the super implementation still runs first.